The weather detail screen no longer builds against the rest of the app. It still refers to event types, ad callbacks, window and status-bar helpers, a scroll listener, a view-click extension and a weather cache that the project now provides under other names or in other packages. It also overrides an observer hook that the base activity does not declare under that name. The main top view should be able to open this screen in place of the old weather activity. For that, the screen has to compile and behave as before: same events observed, same ads, layout insets, news loading and location-permission prompt.

Right now WeatherDetailActivity registers two event-bus observers through EventBusCore.observeEvent. Both are active at Lifecycle.State.CREATED on Dispatchers.Main.immediate and are handled by WeatherDetailCallback with indices 0 and 4. They are keyed on ConfirmClickListener and WeatherEvent. The screen then calls setLightStatusBar with false, pads the header, gives the toolbar a top margin, loads weather in viewModelScope on IO, shows a native ad and a banner, and measures the header once before its first draw. It wires a scroll listener to that shared height, optionally loads news in lifecycleScope, and asks for coarse location at most once, guarded by a KvStore flag. The behaviour is fine, but almost every collaborator it names is wrong for this project. That is why the main top view cannot simply switch from the old weather activity to this one.

The root cause is that the activity was written against names that have since moved. The location and city-change notifications are now LocationEvent and CityChangedEvent. The native ad visibility callback is AdVisibilityListener. The scroll handler that takes the shared height holder is PaidEventHandler. Status-bar lightness goes through AdPreferenceCodec, window transparency through FunctionUtils.setStatusBarTransparent, and top padding through WindowInsetsHelper.applyTopPadding. applyTopMargin lives in app.anim, and setDebouncedClick comes from loading. The weather cache is MMKVWeatherRepository. I alias that import to WeatherCacheManager so the rest of the file keeps its vocabulary. The shared float holder should be the standard Ref.FloatRef, the same one TorviMexHomeActivity now uses with its LayoutHeightUpdater. The base class hook for observers is createObserver, so the override has to carry that name or it will not compile.

I could keep building the weather-loading coroutine by hand with viewModelScope.launch(Dispatchers.IO, ...). The view model probably already exposes loadWeather for this, so calling it keeps scope and dispatcher choice in one place instead of duplicating them in the activity. I still need to check that loadWeather really runs off the main thread. For the news loader I keep the lifecycleScope launch, because cancelling on destroy matters. NewsLoadCoroutine is not typed as a suspend lambda on CoroutineScope, so it needs an explicit cast to fit launch's block parameter. I'd rather not rewrite the loader here.

The permission check uses a narrower call, KvStore.getBoolean("location_permisson_key") with the key spelled exactly as before. I need to confirm that this overload defaults to false. If it defaulted to true, the prompt would never show on first visit. The comment about the flag being set right after launch and the granted-permission path leaving it unset still describes the code, so I leave it alone. In onCreate the order stays the same: window setup and the ActivityTracker.mainActivity assignment happen before super.onCreate.

Other places have to move in step. MainTopView now opens this screen through WeatherDetailActivity.open with a nullable Activity cast and "MainTop" as the source, so open has to accept a null activity gracefully. Anything else that posted ConfirmClickListener or WeatherEvent expecting this screen to react probably needs to post the new event types. The unused imports for WeatherLoadCoroutine, WindowHelper and the old event classes go away.

A test should pin down the following. The activity registers exactly two observers, keyed on LocationEvent and CityChangedEvent, at CREATED, with callback indices 0 and 4. Opening it from the main top view lands here. The permission request fires only when the flag is unset and coarse location is not granted. With news disabled in remote config, recyclerNews is GONE and no loader starts.